The track-analysis plugins iterate over their maps with raw Set, Iterator, Object and Map.Entry types and then cast each element back to TrackSegment, Integer or ArrayList<TrackSegment>. The compiler warns about unchecked or raw-type use, which hides real warnings, and the casts make the code noisy and easy to break. I want these loops in EMC2Block, TracksComparison and TracksComparisonBlock to use properly typed keys, entries and iterators with no redundant casts. Behaviour must stay exactly the same: the same lookups, the same forward/backward propagation and the same match categorisation.

In EMC2Block, getKeyFromValue already takes a Map<Integer, TrackSegment>, but its loop declares the key as Object and casts it to Integer on return. The forward_end and backward_start computations each have two places that copy the previous time step's map. Each declares the key set as a raw Set and walks it with a raw Iterator, then casts it.next() to TrackSegment. One copies the previous point unchanged. The other runs it through TPST_forward or TPST_backward. The maps being iterated are declared as HashMap<TrackSegment, double[]>, so the element type is fully known and the casts add nothing.

Nothing fails at runtime, because the casts always succeed. The cost is compiler warnings and boilerplate that could hide a real type mistake.

The simplest fix is to give the loop variables their true types. I use Integer for the key in getKeyFromValue, and Set<TrackSegment> with Iterator<TrackSegment> in the four copy loops, then drop the casts. I could rewrite those loops as for-each over entrySet(), which would also avoid the extra get() per key. I'm keeping the explicit iterator shape, though, so the change stays a pure typing cleanup that is easy to check against the current loops. getKeyFromValue still returns null when no key matches, and it still compares with equals on the stored value. That means a null value in the map would still throw, exactly as it does today, and I'm not changing that here.

The same pattern appears in TracksComparison and TracksComparisonBlock, where matching_test_to_ref is walked with a raw Iterator and raw Map.Entry. There, entry.getValue() was cast to ArrayList<TrackSegment> twice: once as listeOfTracks and again as tstest inside the one-match and many-match branches. With a typed Map.Entry<TrackSegment, ArrayList<TrackSegment>>, tstest is just a duplicate of listeOfTracks. I remove it and use listeOfTracks for get(0) and for the loop over test tracks. In TracksComparisonBlock, the cast on detections.getValue() also goes away, which should be fine provided that variable is typed for DetectionResult; the compiler will confirm this.

Since the behaviour is meant to be identical, a test should check that nothing changes. getKeyFromValue should return the right key, or null when the value is absent. Forward and backward propagation should produce the same maps step by step for a small track set. The matching counts and exported track groups should be unchanged for the no-match, single-match and multi-match cases. A clean compile without raw-type warnings in these methods is the other check.